Several DAO implementation classes no longer publish their required type-converter lists under the accessor name that the database implementation still calls. Because of this, the database class that builds the map from DAO to required converters is out of step with those DAOs and will not compile. The database should again register every DAO, with the same keys as now, against that DAO's own list of required converters, read from whatever each implementation now exposes. That way Room's check for supplied type converters behaves exactly as before.

Today getRequiredTypeConverters in DelayedOnboardingDatabase_Impl builds a HashMap keyed by DAO interface class. For every DAO it calls a static getRequiredConverters() on the matching _Impl class. The other files in this change give ten of those implementations different static accessor names. Those are DelayedOnboardingDao_Impl, FlowConfigDao_Impl, SessionConfigDao_Impl, ModuleTypeDao_Impl, FlowModulesDao_Impl, IdScanDao_Impl, IdScanResultDao_Impl, ProcessIdResultDao_Impl, SelfieScanDao_Impl and SelfieScanResultDao_Impl. The calls here no longer resolve, which is the whole cause of the problem. No behaviour is meant to change.

The fix is to point each map entry at the accessor its implementation now has. DelayedOnboardingDao_Impl becomes getRequiredClasses(). FlowConfig, SessionConfig, ModuleType, FlowModules and SelfieScan become emptyClassList(). IdScan becomes getConverterClasses(), IdScanResult getDaoClasses(), ProcessIdResult getClasses() and SelfieScanResult listOfClasses(). The other DAOs still call getRequiredConverters(): ProcessIdDao, DocumentScanDao, DocumentScanResultDao, FaceMatchDao and FaceMatchResultDao. I still need to check that those five classes really kept that name. I could instead restore getRequiredConverters() on every implementation and leave this file alone. But the accessors are already being reshaped in those classes, so I only match the call sites here. The map keys and the number of entries stay the same. The zero computation and the filler arithmetic after the puts are not touched.

The edge case I care about is content, not names. Each new accessor must return the same list the old one did. The emptyClassList() ones are probably empty lists, which matches DAOs that need no converters. I should confirm that none of those five DAOs uses a converter, since an empty list would hide a missing one. I also want each accessor to hand back a fresh or unmodifiable list, not a shared mutable one that Room could change. I need a full compile of the module to make sure no other caller still uses the old names.

A test should call getRequiredTypeConverters() and assert three things. It contains every DAO class key listed. Each value equals the converter list that DAO needs. The DAOs with no converters map to empty lists. Building the database through Room without supplying converters should also still succeed or fail exactly as it did before.